The game screen shows nothing but a black background and a panel. Starting a new game or continuing a save leads to an empty screen: there is no map, no character to walk, no NPCs to talk to or buy from, no exits to other areas, no random battles, and no in-game menu for saving, the SMS shop or settings. The overworld needs to be playable. A new game should begin in the village, and a saved game should resume where it was saved, with the party intact. Coming back from a battle should return the player to the map as they left it.

Right now the game screen is a thin shell. keyPressed hands every key to world.handleKey, update calls world.update, and paint clears to black and calls world.drawPanel. handleKey and finishLevel in the world are both empty. Nothing loads a level, nothing moves, and nothing reads the main menu's request to start or continue. App builds a fresh game screen after every battle, so anything that has to survive a fight belongs in the world: the current level, the walker, its sprite and the encounter countdown. What only lives while the screen is open, such as which panel is up, the cursor and the held direction, can stay on the screen itself.

The constructor is where the main menu's intent arrives. If returnFlag is set, I start a new game: stage 0, a new Player, level 1 event 1, the walker on cell 4,8 facing down. If returnToMenu is set, I load slot selectedItem + 2. If neither is set, the screen was rebuilt after a battle and the walker stays where it was. In both cases finishLevel runs so the map music resumes. Entering a level builds a TriggerManager, has MapLoader read it, loads the tile image and the walker sprite, and then enters the event. The event's planes are loaded lazily the first time it is shown, and its grid fills mapTiles, mapWidth and mapHeight.

Movement is tile-based. Cells are 24 pixels, and a step is 6 frames of 4 pixels, which keeps the walker aligned to the grid for trigger and NPC checks. I keep both a held direction and a last-pressed one so that a key released within a single frame still produces a step. A cell is free when it is inside the map, its tileFlags entry is 0 and no NPC stands on it. Blocked steps still turn the walker. When a step finishes, I check the triggers first. If handleTrigger reports that the target is not in the current level, I enter the new level and apply the trigger again to place the walker. Otherwise the encounter count runs down; on reaching zero it resets to a random 10 to 25, switches to screen 8 and chooses battle area min(levelId - 1, 7).

Fire next to an NPC looks up its actor. Type 1 hands its lines to the world as pendingText, and the world's update then starts the dialogue. Types 2 through 7 open a wares list. While the dialogue runs, every key goes to world.handleKey, which steps through the lines and advances the story stage after the last one. Buying needs to tolerate null entries in a list and must do nothing when gold is short. Menu and wares cursors wrap in both directions.

Saving writes stage, level and event ids, walker position and facing, then the party rows, skill levels, gold, points and inventory pairs, all as ints in a fixed order. Loading has to read them back in exactly the same order before entering the level, so the two methods share the same row table. Paint scrolls the view to follow the walker, clamps it at the map's edges, and then draws the map, the NPCs with the marker over talkers or the cursor over the NPC being faced, the walker, and the open panel on top. The world still needs the new fields, the dialogue start in update, the dialogue box in drawWorldFront and the music resume in finishLevel.

Tests should cover several behaviours. A new game starts at stage 0 in level 1, event 1, with its four NPCs and the walker at 4,8. A step into a blocked tile only turns the walker. Buying from a shop NPC takes the price and adds the item, and buying with too little gold changes nothing. Saving, changing state and then continuing restores the position, gold and party values. Encounters should be switched off during these tests so that a random battle does not interrupt a walk.